When a user taps cancel on a download and then confirms the dialog, the wrong download can be removed. This happens if the task list changes while the dialog is open. Confirming should always cancel the download the user tapped, even if other downloads finish or get removed in the meantime.

Right now the click handler reads the tag of the row as `position`, checks it against the size of `getTaskList()`, and opens the confirmation dialog. The actual `DownloadTask` is looked up with `getTaskList().get(position - 1)` only inside the positive button's `onClick`. So the index is resolved against whatever the list holds at confirm time. If downloads complete or are removed while the dialog is up, that index can point at another task. It can also point past the end, and the size check done earlier no longer protects it.

The fix is to resolve the task once, right after the size check, into a final `task` captured by the listener. `removeTask(task)` then acts on the object the user chose. I'm keeping the existing `position <= listsize` guard as it is; whether `position` can be 0 still needs a look. A test should open the dialog, remove a different task, then confirm, and check that the originally tapped task is the one removed.